The map view action in OpManagerMapViewAction can fail with a NullPointerException when no view id comes with the request. The Firewalls_Map.netmap check calls a method on viewId directly. A missing view id should fall through to the non-firewall path instead of crashing the page.

In two places, OpManagerMapViewAction decides whether the current map is the firewall map by calling viewId.equals("Firewalls_Map.netmap"). One place is in the branch that handles a selected sorting view. The other is in the else branch, where the firewall case only sets selViewSortView to "Details". If viewId is null, which probably happens when the request omits the parameter, both calls throw before any sorting attributes are set. I reverse the comparison to "Firewalls_Map.netmap".equals(viewId). A null viewId then just evaluates to false and takes the else path, and non-null values behave exactly as before. I prefer this to adding separate null guards. It keeps each condition to one expression and matches the usual constant-first idiom.

Other uses of viewId elsewhere in the method still need a look, because they could dereference null too. A test should pin down three cases. A null viewId must not throw and should take the non-firewall branch. "Firewalls_Map.netmap" should still set selViewSortView to "Details". Any other id should behave as before.